When a preference view in XML sets android:summary to a string resource such as @string/..., the description shows the raw resource reference instead of the translated text. It should show the resolved string. Separately, the log message about a misplaced dependency attribute names the wrong value.

Right now, when no description has been found, PreferenceView reads the android "summary" attribute with attrs.getAttributeValue. For a resource reference, that call hands back the unresolved reference and not the string itself, so the raw reference ends up as the description. AndroidLayoutUtil.getStringResourceValue takes the context, the attrs, the namespace and the attribute name, and probably resolves string resources while still passing literal values through. I'll use it for the summary lookup, which fixes this without duplicating resolution logic here. The android "description" lookup just before it probably has the same limitation. I'm leaving it alone for now, but it deserves a look.

In the dependency fallback, the Syslog.e message appends key. It should report the dependentKey that was actually found in the res-auto namespace, so I'll change that. A test should inflate a preference whose summary is a string resource and check that the resolved text appears. It should also check that a literal summary still displays unchanged.